The WeChat login callback in WXEntryActivity's onResp recognises an auth response by comparing resp.getType() to a bare literal 1, explained only by a comment. It should compare against the WeChat SDK's own named command type, so the check reads clearly and stays correct if the SDK's values change.

Right now onResp logs the response, then checks resp.getType() == 1 under a comment saying 1 means auth. If so, it casts to SendAuth.Resp, reads the code, and sends errCode, openId and code to Unity's "wxPay" object through "LoginBack". The hardcoded 1 ties the check to the SDK's current numbering, and only the comment says what it means. The SDK already has ConstantsAPI.COMMAND_SENDAUTH. If I compare against that, the comment isn't needed, and it matches the pay entry activity, which I'm switching to COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK at the same time.

This needs an import of ConstantsAPI. I'll also collapse the split declaration of code into one line. The message payload and the cast stay exactly as they are. The cast is only safe because the type check runs first, so I'm not touching the guard order. A test should check two things. A SendAuth.Resp still produces the same "errCode,openId,code" string. A non-auth response sends nothing to LoginBack.